Model versions misbehave in three ways. The paged model list can return wrong or empty pages because filter conditions seem to pile up between calls. Deleting version 1 of a model can also remove files of version 10, 11 and so on, and the reported size of a version can include their files. And a version's detail and download endpoints do not follow the visibility rules of the model list: same domain and department, and ordinary members see only their own models. Each should act only on the intended data and follow the same visibility as the list.

The paged query in the model list builds an anonymous `Specification<Model>` whose `predicates` list is a field of that anonymous object, not a local inside `toPredicate`. Spring Data will probably call `toPredicate` more than once for one paged request, at least once for the count query and once for the content query. Each call appends the same conditions again to the shared list. The predicates then belong to an earlier `Root`, or are simply duplicated, so counts and pages can go wrong. The fix is to create the list inside `toPredicate`, so each call starts clean. Keeping the field and clearing it would also work, but a local is plainly correct and does not depend on call order.

The object storage problem comes from prefix matching. Deletion passes `split[1] + "/" + split[2] + "/" + split[3]` to `minioRemoveObjects`, and the size calculation lists `username/sequence/version` under "ai-model". Neither prefix ends in a slash. Prefixes in MinIO are plain string prefixes, so version "1" also matches "10/..." and "11/...". Adding a trailing "/" to both limits them to that version's own folder. The obs path probably has the user, sequence and version in those split positions, but I should confirm the layout before relying on it.

The detail and download endpoints look up a version by id and return it, or stream it. They check only that the version exists. The list already scopes results: same domain and department as the current session, and level 3 (ordinary member) limited to the user's own models. I will put that rule into a private `canView(Model)` helper and call it in both endpoints just after the existence check. On failure each returns `SC_MSG` with the "msg.account.unauthorized" message. In the detail endpoint the check must come before `BeanMapper.map`. In the download endpoint it must come before `FactoryCollection.download` writes to the response. A shared helper keeps the two endpoints consistent. Reusing the list's `Specification` would mean an extra query and would tie the check to paging code.

For edge cases, `canView` returns false when the session has no user id or department id, or when the model is null. It compares department id and domain id with `equals`, since they are boxed `Long` values. If there is no `DepUsers` row for the user in that department, I treat the user as level 3, so only the owner passes. That matches the list's default for level, but I still need to check how the list sets that default.

Tests should cover these cases. With versions "1" and "10" stored, deleting "1" leaves the objects of "10" in place, and the size of "1" excludes them. A paged list request returns the correct total and content when the specification is evaluated twice. An ordinary member asking for another member's version detail or download gets the unauthorized message. A level below 3 in the same department, or the owner, still gets the data. A user from another department or domain is refused.